The order list adapter no longer builds. The confirm dialog's nested builder has been renamed to `ConfirmDialog.DialogBuilder`. Several `ApiService` methods the adapter calls have also been renamed. As a result, the receipt and delete confirmations and the five order background tasks point at names that no longer exist.

The adapter should compile against the current dialog and service APIs. Each action should still reach the service call it is meant to make: receive, cancel, express lookup, pay and delete. Until then the order screen, and the app as a whole, cannot be built or shipped.

`confirmReceipt` and `confirmDelete` each build a titled prompt ("温馨提示") through `ConfirmDialog.Builder`, with a cancel button and a confirm action. The background tasks each create a fresh `ApiService` and return a single call's `ApiResult`: `requestReceive`, `requestCancel`, `requestExpress`, `requestPay` and `requestDelete`. Their result handlers consume that result. None of that flow needs to change, only the names it binds to.

The dialog builder is now `DialogBuilder`. That fits the new `PhotoPickerDialog`, whose own nested `Builder` extends `ConfirmDialog.DialogBuilder`. I could keep a `Builder` alias inside `ConfirmDialog`, but that would leave two names for one thing. I could also have every caller go through a subclass. Instead I'll update the call sites directly, matching `FollowAdapter`, `BaseActivity` and `WFgmtLeft`, which use `new ConfirmDialog.DialogBuilder(...)`. The chained `setTitle`, `setMessage` and `setNegativeButton` calls keep working because the builder keeps those setters.

The service calls are the delicate part. The task names now point at `ApiService` methods as follows:
- `requestReceive` → `deleteOrder`
- `requestCancel` → `getOrderPayInfo`
- `requestExpress` → `receiveOrder`
- `requestPay` → `updateOrderItem`, with the same three arguments
- `requestDelete` → `refundOrder`

Read literally, several of these names do not match the task they serve. So before relying on them I need to open `ApiService` and confirm that each target actually hits the endpoint the old call hit. That means checking the URL, the parameters, and the shape of the returned `ApiResult`, since the result handlers parse it unchanged. If a pairing turns out wrong, I'll fix it rather than carry it over. The other changed files follow the same pattern: `BookOrderDetailActivity` and `CheckShopBillActivity` swap their service calls, and `BaseActivity` renames helpers.

A test should mock or record the service layer and press each order action. It should assert which endpoint is requested and with which order number, book id and unit price. It should also confirm that the receipt and delete dialogs appear with their title and message, and that "取消" dismisses them without starting a task.